The query-building and lookup code in the video-name database class is hard to read because its local variables and parameters have misleading or unclear names. The URL-encoded, escaped sound is called `decodedSound` even though it is encoded, the encoded pair is called `dualDecoded`, the SQL selection string is called `rambo` everywhere, and one method parameter is written `TABLE_NAME` as if it were a constant. Please rename these so each name says what the value actually is. Query behaviour must stay exactly the same. This is purely about making the code understandable for whoever maintains it next.

Today `buildQuery` URL-encodes `soundOfLetter` as UTF-8 and turns every `%` into `|%`, so the result can sit inside a LIKE pattern with `|` as the escape character. It then builds a WHERE fragment: a prefix, suffix or anywhere match depending on `start` and `end`. When a two-letter `dual` is set, it adds a `not like` clause on the pair, which is encoded and escaped the same way. The callers `getSoundsContain` and the words query pass that string to `db.query` as the selection argument.

The trouble is only in the names. `decodedSound` holds the encoded value, which is the opposite of what it says. `dualDecoded` has the same inversion. `rambo` names the selection string in four places and tells a reader nothing. The `TABLE_NAME` parameter in `getSoundsContain` looks like a static constant, and it sits next to the real constant `TBL_WORDS`, which makes it confusing. Elsewhere in the class the parameter is already called `tableName`.

My plan is to rename `decodedSound` to `encodedSound`, `dualDecoded` to `encodedDual`, every `rambo` to `selection`, and the parameter `TABLE_NAME` to `tableName`. I choose `selection` because that is what Android's `SQLiteDatabase.query` calls the argument, so the name matches the place it goes. An alternative is to turn the LIKE patterns into bound `selectionArgs`, which the code seems to invite since it already passes `null` there. I am not doing that here. It would change how the queries run and would need its own review of the escape handling. This task is limited to changes that do not alter behaviour.

Each string literal has to stay byte-for-byte the same. That includes the double space before `and sound not like` in the end and anywhere branches with a dual. Those spaces are harmless to SQLite, and touching them would mix cosmetic edits into a rename. The order of the `start`/`end` branches stays the same, so `start` still wins when both are true. The `%` wildcards and `escape '|'` clauses stay exactly where they are. The exact-match lookup still uses plain `URLEncoder.encode` without the `|%` escaping, because it compares with `=`, not LIKE, and I leave it that way.

All variables I am renaming are locals or method parameters, so nothing outside the class depends on their names. Java callers pass arguments by position, so renaming the `getSoundsContain` parameter does not break them. I should still check the `SVNDB` interface: its declaration of this method probably uses its own parameter name. That is fine for compilation, but it would be nice to keep the two consistent.

For tests, the most useful one pins the output of `buildQuery`, since it is public and pure apart from the encoding. I would cover a plain sound in each of the three modes, a sound with non-ASCII characters so the `|%` escaping shows up, and a letter that triggers a `dual`, checking the combined `not like` clause. If those strings are identical before and after the renames, the lookup methods that consume them keep their behaviour too.